The cover images in the charge "future" list are loaded with a scale type referenced through the unclear names `n` and `n.b.g_2`. Nobody can tell how covers are scaled. It should use the readable Fresco scale-type name, matching the other charge adapters, with covers still center-cropped.

In `ChargeFutureAdapter`, the item binding calls `RecordViewUtils.loadImage` for the `cover` view. It passes the record image URL, the `img_home_default_002` placeholder, `ScreenUtils.getDialogWidth(imageSize)` and `"640"`. The last argument is `n.b.g_2`, imported from `com.facebook.drawee.drawable.n`. That name says nothing about the scaling it picks, and the rest of the codebase is moving to the named `ScalingUtils.ScaleType` constants. `ChargeLiveAdapter` and `ChargeOldAdapter` pass the same `g_2` value and are getting `CENTER_CROP`, so I map it to `ScalingUtils.ScaleType.CENTER_CROP` here as well.

I swap the import to `ScalingUtils` and change only that argument, leaving URL, placeholder, width and the `"640"` parameter alone. I'm not touching `loadImage`'s signature; I should confirm it accepts a `ScalingUtils.ScaleType`. A check should show that future-list covers still fill the view center-cropped, the same as the live and old lists.